The timeline clip base class no longer builds against the rest of the editor. The timeline it holds is now the track timeline, the view model it reads is the editor fragment, and the provider methods on the track timeline take clips under the timeline view's member names. The clip still speaks the old types, the old drawer map and the old constructor arguments, and it depends on Lombok for one getter. The clip needs to compile and work again with the current classes, so clips can be created, get drawers and be moved and trimmed.

Today TimelineClip implements TrackEvent, keeps a Timeline and, in createView, reads a TimelineViewModel through timeline.viewModel. It builds a drawer by media type, in this order: video, then audio, then animation (which uses VideoTrackDrawer), and BitmapThumbnailStrip for everything else, including null media info. Each drawer gets viewModel.getHost() and viewModel.drawerConfig and goes into viewModel.drawers under the track id. updateTrack reads the same map. Those names no longer line up. TrackTimeline now takes an EditorFragment as a public @JvmField viewModel, and its setItemEnabled, getSelectedIds, setItemStart and setItemEnd take a TrackItem.

So the field and the constructor parameter become TrackTimeline, and the local in createView becomes EditorFragment. The drawer constructors get viewModel.getApp() and viewModel.refreshRequested, and the map is viewModel.mDrawers, in both createView and updateTrack. I keep the dispatch order and the put semantics exactly as they are, including the existing fact that put replaces an old drawer under the same id without clearing it. I also keep updateTrack's order of looking up and clearing the previous drawer by the old id before the new data is registered. The call that hands getZoom() to the new drawer has to match Renderer2 as it is now. The name setAlpha is unclear next to a comment about height in pixels, so I still need to check against Renderer2 that this call really sets the drawer's height.

For the interface, the clip should implement TrackItem, since that is the type TrackTimeline's methods now take. TrackItem extends TrackEvent and gives the view's names (getStartTime, getZoom, isLocked, isVisible, isSelected, getTrackData) as defaults over TrackEvent's getTime, getViewZoom, getMLock, getMVisible, getMSelect and getDataTrack. The clip already has the view-style members, so I implement the TrackEvent ones in the clip by delegating to them. Going the other way, rewriting every caller of getZoom or isVisible to the TrackEvent names, would touch much more code for no gain. The Lombok @Getter on trackData goes away because TrackItem's default getTrackData() now covers it through getDataTrack(), which returns the field.

The risk is mutual recursion. TrackItem's defaults call the TrackEvent methods, and my overrides call the TrackItem names back. Any of getZoom, getStartTime, isLocked or isSelected that the clip or its subclasses do not really override would loop until the stack overflows. isVisible is safe because the clip overrides it to return true. I need to confirm that the other four have concrete bodies in TimelineClip or in every concrete subclass.

Other code probably needs a look too. Subclasses that pass a Timeline to this constructor need the new type, and anything that read getTrackData() through Lombok should still work through the default method. Callers that cast a TrackItem to TimelineClip in TrackTimeline depend on the clip being the implementation.

A test should create a clip per media kind (video, audio, animation, none, null info) and check the drawer class and its registration in mDrawers under the track id. It should also check that updateTrack clears the old drawer, and call each TrackEvent accessor on a concrete clip so that it returns the matching value without recursing.